In mode 0, ServiceFactoryA builds a DeviceController from the old types: the third extra is read as a ControllerSupport, and the marker source is passed as-is. The DeviceController constructor now expects a DeviceChannel in the marker position and DeviceOptions for the settings. The factory has to supply those types so it still compiles and wires the controller correctly.

In mode 0, the factory resolves the three schedulers from their providers. It then reads three extras and casts them, in order, to PackedKey, List and ControllerSupport. It calls new DeviceController with connectionSource, markerSource, deviceSubjects, that support object, packedKey and more. DeviceController now takes a DeviceChannel where the marker source goes, and a DeviceOptions from app.settings in place of ControllerSupport. So the third extra has to be cast to DeviceOptions, and the comment describing the expected extras must name DeviceOptions too. The markerSource is still typed as MarkerSource, so it needs a cast to DeviceChannel at the call. The better fix would be to type its provider as a DeviceChannel. I keep the cast because the provider's type is declared elsewhere and other users of it still need a look. The local variable can keep its controllerSupport name to keep the edit small.

The edge case is runtime types. If the object behind the third extra provider is not a DeviceOptions, or the marker source is not a DeviceChannel, mode 0 now fails with ClassCastException, the same failure the comment already describes for the extras. A test should build the factory in mode 0 with a real DeviceOptions and a marker source that is a DeviceChannel, and check that a DeviceController comes back. It should also pin down that a wrong third extra still fails with ClassCastException.